The slide-menu activities (favorites, search results, rosary) carry a lot of noise that makes them hard to read and maintain. There are redundant view casts and a looked-up button nobody uses. A stray call discards its result. An SDK check uses a bare number. Several names say the wrong thing: an index called a width, layout parameters described as offsets and positions when they are sizes, and vague parameter names in the slide handler. I want these screens cleaned up so the code says what it does. Their behaviour must stay exactly as it is today.

Right now the favorites screen's setup casts every findViewById result to its concrete type, such as ListView, RelativeLayout, TextView and Button. It also looks up the cancel button into a local that nothing reads. It passes a value named menuWidth, set to 1, as the second argument to slideView.addPanels. The comment just above explains that index 1 is the content panel, so that value is clearly an index, most likely the panel to scroll to initially, and not a width. The name invites someone to "fix" it into a pixel value. FetchedListActivity has the same mislabelled variable, and RosaryActivity passes a literal 1 to the same call.

The slideTo helper takes toggleView and ourView. It calls ourView.getContext() and throws the result away. In practice the first argument is the SlideView being scrolled and the second is the menu whose measured width is the scroll target. Naming them slider and menuView makes the method readable without tracing callers. Dropping the dead getContext() call is free because it has no side effect. FetchedListActivity's copy even stores that context in an unused local, so I'll treat both the same way.

The scroll listener's computeLayout is the most misleading part. Its Javadoc and parameter names say xOffset, yOffset and a final position. But the body copies the two incoming values straight into the output array and subtracts buttonWidth from the first one for index 0. Together with the comment that the menu panel is "shifted" by the button width, this only makes sense if the values are the slide view's measured width and height and the output holds the child's dimensions. So the menu ends up button-width narrower, leaving the content's slide button visible. I'll rename the parameters to width, height and outDims and rewrite the doc to match. I still need a look at how SlideView actually calls computeLayout to confirm that reading. The interface's own parameter names and doc probably deserve the same correction so they don't contradict the override. Renaming override parameters doesn't affect compilation, and the arithmetic stays identical.

Removing the casts only works if the project compiles against an SDK where findViewById is generic, which is API 26 or newer. I need to check the build's compileSdk before relying on it. The assignments to typed fields provide the inference target. Calls that return a plain View still need their casts, for example the SlideView cast on inflater.inflate. Removing the unused cancel button lookup in the favorites screen is harmless because findViewById has no side effects. In FetchedListActivity the cancel button is a field that does get a click listener, so it stays there, while the unused search ImageView local and its now-dead import go.

The SDK check `>= 9` becomes `>= Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so StrictMode permitAll is applied on exactly the same devices. The method is already annotated with TargetApi GINGERBREAD, and the symbolic name matches that annotation. The rosary screen gets matching tidying: the field activity3 becomes activity, the casts go, and a redundant String.valueOf around an already-formatted String is dropped.

Since this should be behaviour-neutral, tests should pin what must not move. The index-0 panel's width should come out as the slide view width minus buttonWidth, while other panels get the full size. buttonWidth starts at 0, so the first pass leaves the menu full width. slideTo should scroll to 0 when slidOut is false and to the menu's measured width when it is true, and slidOut should always end up false. Finally, the initial panel index passed to addPanels should still be 1, so each screen opens on its content rather than the menu.